ZipDecryptRequest still reaches for the crypto spec singleton through CryptoSpec.INSTANCE in equals and toString. That is now out of step with how the shared default instance is meant to be obtained across the codebase. The request should use the one shared default, so its comparisons and debug text stay consistent with everything else.

Right now ZipDecryptRequest's equals, after checking its other fields, tests CryptoSpec.INSTANCE against CryptoSpec.INSTANCE. Its toString appends CryptoSpec.INSTANCE as the cryptoSpec value. The request does not carry its own spec; both methods read the static singleton. Shared singletons are being moved to dedicated holders, the way the tag-search collectors now all use one shared NoOpStringCollector.INSTANCE. So the default spec should come from DefaultHolder.INSTANCE, and CryptoSpec.INSTANCE probably stops being the reference point, or goes away.

I'll only swap the reference in these two places and leave the rest of equals and toString as it is. The spec check compares the singleton with itself, so it cannot fail. Whether it should compare something per-instance needs a separate look. Other callers of CryptoSpec.INSTANCE need checking too. A test should pin that two requests with equal fields are still equal, and that toString prints the DefaultHolder instance under cryptoSpec=.